Logging in to the chat server currently reports success no matter what the server says. The session is marked logged in and the success action runs right away on the calling thread, before the login result arrives. The success action should run, and the session count as logged in, only when the login actually succeeds or the server says the user is already logged in.

Today the login method hands an `EMCallBack` to `EMClient.getInstance().login` and does not wait for it. It calls `isLoggedIn(user)` and then runs `onSuccess` in both branches. In the else branch it also forces `loggedIn` to true. So callers always see a success, usually before the server has answered, and a later failure in `onError` only gets logged. The fix is to take the decision away from the synchronous tail and put it in the callback. The callback's `onSuccess` sets `loggedIn = true` and runs the runnable after its existing setup and logging. `onError` sets `loggedIn = false`. The whole post-call block goes, including the `isLoggedIn` check and the "VirChatHelper" debug log.

Error code 200 means the user is already logged in. That should count as success, so I route it to the callback's own `onSuccess()`. This keeps the flag and the runnable handled in one place. A null `onSuccess` runnable stays guarded.

There is a behaviour shift. The runnable now runs on whatever thread the SDK uses for callbacks, not on the caller's thread. Callers that touch the UI in it probably need a look. Tests should check that on failure the runnable never runs and `loggedIn` stays false. On success and on code 200 it should run exactly once, with `loggedIn` true.